The test helper that starts the app keeps the most recently started MainActivity's lifecycle controller in a shared mutable field. Tests reach into that field to pause, stop, restart and resume the activity. This global state is fragile and leaks between tests. The app-start test should drive the lifecycle of the activity it started itself, and the helper should stop holding that state.

Right now `StartedApp.start` builds MainActivity with `Robolectric.buildActivity`. Before calling `setup()`, it stores the `ActivityController` in a `lateinit var controller`. The app-start test relies on that field: it calls `StartedApp.controller.pause().stop().restart().resume()` to check that a guest who leaves and returns keeps the landing screen. Because the field lives on an object, it always refers to whichever activity was started last. If another test or another call to `start` runs in between, the field silently points at a different activity. Any test that reads the field before any call to `start` gets an uninitialised-property failure.

I'll have the test build the activity itself, calling `Robolectric.buildActivity(MainActivity::class.java, StartedApp.launch(picker = { ... }).second).setup()`. It keeps the controller in a local and takes `main` from `started.get()`. The picker lambda is unchanged; it only moves into the `launch` call. Then `controller` and its `ActivityController` import come out of the helper, and `start` just returns the activity. I'm not turning `start` into something that returns the controller, because other callers probably only want the activity. The test should still check the banner and the settled map, both on first landing and after the round trip through pause and resume.